The whole-book order view reports its page-show and page-click events through EventTracker2 methods whose names no longer match the tracker's current reporting API. The calls need to follow the tracker's naming again, so the view compiles and its events keep being reported.

When the whole-book order page appears, OrderAllChapterView calls EventTracker2.trackOrderPageShow with the book, chapter and displayed price. The comment there says the price is vipDiscount when present, otherwise price. On a click it calls trackOrderPageClick with a long list of arguments: pay, network type and speed, page name, remain, vouchers, gold, duration, the TormeDex flag, the actionTips status and the freeVipView text. After that it resets pageStartTime. EventTracker2's reporting methods are being renamed across the project. The quick-pay view, for example, moves to reportPlClick and reportDzClick. So this view needs to call reportChapterExpose and reportChapterClick.

I keep each argument list exactly as it is and change only the method names. That way the reported fields and their order do not change. I should still check that the renamed tracker methods take the same parameter types. A test should pin down that show and click still send the same field values.